The dial tests in the app (custom dial list, dial selection, dial choice) persist and read Realm records through single-letter helpers from the krealmextensions package: `a(...)` to store, `k(...)` to list all, `l(...)` to fetch the first. These names say nothing about what they do, so the tests are hard to read and review. Meanwhile the migration code is moving to Realm's real API names. The tests should use the library's descriptive extension functions instead, so that each store and lookup reads as what it is. Test behaviour and assertions stay the same.

Right now DialCustomTest seeds its data by wrapping each entity in `a(...)`: the `custom` helper stores ZdDialCustomEntity rows this way, and the edit test stores a ZdDialInfo with screenType 1 the same way. It checks state with `k(ZdDialCustomEntity())`, once for the count of 3 after cancelling the delete dialog and twice mapped to dialId lists after confirming deletes. A reader has to already know that `a` saves and `k` queries everything. Nothing in the names says so, and that is the whole problem. The logic is fine.

The krealmextensions library exposes these operations as receiver extensions: `save()` on the entity, `queryAll()` to list every row of that type, and `queryFirst()` for the first one. The other dial tests need the same treatment, with `queryFirst()` replacing `l` in DialSelectTest and `deleteAll` likely in DialChoiceTest. The migration class is moving from `d0_2`/`a`/`g()` to RealmMigration/migrate/schema in the same pass, so the tests should follow the same naming.

I could add small local wrappers with readable names around `a` and `k`. But that keeps the opaque helpers alive underneath and adds a private vocabulary to each test. Calling the library's named extensions directly is shorter and consistent across files. In this file the rewrite is mechanical. `a(entity)` becomes `entity.save()`, and in `custom` the `apply` block stays and `.save()` goes after it, so the function still returns whatever save returns, which nothing uses. `k(ZdDialCustomEntity())` becomes `ZdDialCustomEntity().queryAll()`. The imports change to match: `a` and `k` go, `queryAll` and `save` come in. I place them at the top of the import block, as in the sibling files.

The edge case to watch is behaviour. `queryAll()` has to return rows in the same order `k` did, or the assertions on `listOf(302L, 303L)` and `listOf(302L)` would start failing for a reason unrelated to the dial screen. Primary-key upsert semantics for `save()` should also match `a`, since the tests reuse ids across entity types. Both probably hold, but I will check against the library. No new test is needed. The existing assertions already pin down what matters: the count stays 3 after cancel, the right dial ids remain after each confirmed delete, the visible list shows "303", and the edit action launches DialDesignRoundActivity once a round-screen ZdDialInfo is saved. If they all still pass, the rename is faithful.